The Facebook login helper crashes with a NullPointerException when no listener is attached. This happens when the profile finishes loading after a Graph "me" request, and when the Facebook callback reports an error. Login should finish or fail cleanly without a listener: the success flow still runs and the error toast still shows.

In `FacebookLoginHelper2`, the `onCurrentProfileChanged` override fills the user from the new profile and then calls `listener.onGraphMeSuccess()` with no check. The `onError` callback shows the `error_with_facebook` toast and then calls `listener.onErrorFacebookLogin(error)`, also with no check. `flowListener` in the same block is already guarded with a null check. That suggests both listeners are meant to be optional. `listener` probably can be null when the helper is used without one, or after it has been cleared. Either path then throws.

I'll copy the existing `flowListener` pattern and wrap each `listener` call in a null check. That stays consistent with the file and keeps the change small. Other ways, such as a no-op default listener, would touch construction code I haven't reviewed. Order matters here. `fillUserFromProfile` and `flowListener.onLoginSuccess()` must still run when `listener` is null, and the toast must still show on error. Other direct uses of `listener` in the file still need a look. Tests should pin down both callbacks with a null `listener`: no crash, the success flow still fires, and the error toast still appears.